The login screen's theming code casts the theme object to the chat model's Theme class every time it reads a colour: footer, border, header and link. The same cast-everywhere pattern appears in the register, server-entry and club-creation screens. The casts add noise, need an extra import, and suggest the theme field is less strongly typed than it should be. Wherever a colour is read from the shared theme, the code should read it directly with no cast. The screens' appearance must stay exactly the same.

Today the login activity reads every colour through an explicit cast: `((Theme) ThemeManager.getInstance().theme).footerColor`, and the same for `borderColor`, `headerColor` and `linkColor`. The cast happens when it tints the login button's rounded background and its text. It also happens when it sets the status bar, toolbar, title bar and navigation bar colours, when it styles the account and password edit texts with text and hint colours, and when it colours the version label. The file imports `app.chat.model.Theme` only to support these casts. The register, server and create-club screens use the same pattern, and the club screen reads `currentTheme` the same way.

The casts exist because the `theme` field on `ThemeManager` was presumably declared with a broader type than `Theme`. Every caller has to downcast to reach the colour fields. That is the real root. The fix I'm making is to let callers use the field directly, so the declaration of `theme` and `currentTheme` in `ThemeManager` needs to give them the `Theme` type. That lives in another file I still need to confirm and change. Once it is typed properly, every `((Theme) ...)` wrapper is redundant and the `Theme` import in this activity becomes unused, so I drop it.

One alternative is to add getter helpers on `ThemeManager`, such as a method returning the header colour. That would grow the API and still leave other call sites inconsistent. Another is to keep the casts and only hide them behind a local variable. That removes repetition in one file but leaves the underlying typing problem in place. Typing the field directly fixes every caller the same way and needs no new names. I also keep the existing `ThemeManager.getInstance()` call per line rather than caching it, to keep the edit mechanical and reviewable.

For edge cases, I need to make sure nothing assigns a non-`Theme` object to `theme` or `currentTheme`. If anything does, narrowing the field type will fail to compile, which is the signal I want. The behaviour stays identical. The colour values, the null checks around `loginButton`, `accountLayout`, `account_edit` and `pswd_edit`, and the light-theme branch choosing `custom_edittext_bg_light` versus `custom_edittext_bg` are all untouched. Because other files also reference these fields with casts, I have to update all of them in the same pass and search the project for any remaining `(Theme)` casts on these fields.

A test should check that after `applyTheme`/`applyBaseTheme` runs on the login screen, the button background, the button and edit-text text colours, the hint colours and the version label colour match the current theme's `footerColor`, `borderColor` and `linkColor`. It should also check that the bar colours match `headerColor`, in both light and dark themes. Mostly, the project compiling without the import and casts is the main evidence.